The swatch class's field and accessor names contradict what they hold. "index" carries a packed color int, "brightness" holds a pixel-percentage share, "rank" is a pixel count, "values" are Lab coordinates, and "cluster" is a box volume. The class comment even has to warn readers that index is a color. Callers in the palette task and the palette store read as if they sort by brightness when they sort by share. I want the swatch's names to say what each value really is, with behaviour left exactly as it is.

Today PaletteSwatch stores five values under misleading names. PaletteStore.addColors calls getIndex and treats the result as a packed color. The palette task fills brightness with layerCounts[i] * 100f / totalPixels, so it is really each color's percent of pixels. It fills rank with the raw count and values with the Lab triple from ColorUtils.RGBToLAB. cluster comes from the box helper that returns a volume in color-space cells when passed true. brightnessOrder sorts ascending by that share, and the 20% running-sum capacity logic reads it back. Nothing is wrong at runtime. The cost is that every reader has to decode the names, and the comments exist only to paper over them.

I'm doing a pure rename rather than adding aliases or wrapper accessors. The names are the bug, and keeping the old ones alongside would keep the confusion alive. The new names follow the data: color, lab, population, volume, share, and shareOrder for the comparator. The box helper that computes volume is also misnamed as getColor. I'll rename it to getSize, which means updating its own use inside weight(). In the task, the local arrays and the loop variable get matching names too. The comparator logic, the public share field, the empty setCapacity and setLabels stubs, and getLab returning the live array all stay as they are. Renaming the public field is visible to any direct field access, so I still need to search the rest of the project for stray uses of the old names.

A test should confirm that behaviour is unchanged. Counts 300 and 100 should still give shares 75 and 25. Shares 5, 10 and 8 should still give capacities 1, 1 and 0 after sorting. getColor should return the Color.rgb value that PaletteStore consumes.